The Reservoir and Functional Status dropdowns in MonthlyReportCardContent pass their selection, error flag and change callback under names that don't match the shared CustomDropdown's selectedOption, showErrors and onSelectionChanged. The monthly report form should build and keep working with those names.

Both CustomDropdown calls in MonthlyReportCardContent pass selected, showError and onSelect as named arguments. The dropdown component's parameters are probably now selectedOption, showErrors and onSelectionChanged. I still need to confirm that against its definition. If so, these calls no longer resolve and the card can't be used. I could add old-name overloads or aliases to CustomDropdown, but that would keep two vocabularies for one component. Renaming the arguments at the call sites is smaller and clearer.

Behaviour must not change. The reservoir callback still sets selectedRvt and calls updateDistance, the functional callback still sets selectedFunctional, and both still read showErrors.value with the "Required" message. Other CustomDropdown callers probably need the same rename, so I should search for them. A check should show that choosing a reservoir updates the distance and that an empty required field shows "Required" once errors are on.